In the Huashu panel, inserting a generated phrase asks the editor to put the cursor well past the inserted text instead of right after it. Separately, if the system cancels a touch on the delete key, repeated deletion can keep running. Both should behave predictably: cursor just after the text, and deletion stops whenever the press ends.

Inserting text calls setComposingText(text, text.length()). A newCursorPosition above 0 counts from the end of the text minus one, so the cursor is requested text.length() - 1 places past the end and the editor has to clamp it. Passing 1 puts the cursor right after the inserted text, which is what the surrounding comment already describes. The delete key's touch handler has another problem. It only reacts to ACTION_UP, and it removes mLongClickRunnable only when mIsLongClick is set. An ACTION_CANCEL, for example when a parent takes over the gesture, never reaches that code. A pending or running repeat therefore keeps deleting text.

I am letting ACTION_CANCEL fall through into the ACTION_UP branch. That branch removes the callbacks every time, whether or not a long press has started, because a cancel or quick release can come before mIsLongClick is set. The single delete on a short tap now also requires event.getAction() == ACTION_UP, so a cancelled press deletes nothing. mIsLongClick is still reset afterwards. The sibling containers get the same edit. Tests should check four things: a tap deletes exactly one character, release after a long press stops the repeat, a cancel at any point stops deletion without an extra delete, and the cursor ends up directly after the inserted text.